Passing an empty array as a service parameter currently fails. Building the message throws ArrayIndexOutOfBoundsException, so a request that legitimately has "no items" for one argument cannot be sent at all. Empty arrays should be accepted and arrive at the receiver as null, the same way a null parameter does. The parameters after them must keep their positions and values. An empty array returned from a service should likewise come back as a null reply rather than breaking the message.

In addParameterTypes, a non-primitive array parameter gets its element type from element 0 through Array.get(parameterValues[i], 0). The comment already admits the flaw: an empty array throws ArrayIndexOutOfBoundsException. Byte arrays probably never reach this branch because isPrimitiveType accepts them first, so the failure hits empty arrays of any other element type. There is no element to inspect, so the type cannot be inferred.

I could guess a default element type and declare a real "P_3754A" array attribute. The receiver would then rebuild an empty array of the wrong type, which is arguably worse than losing the emptiness. The code already has a rule for a value whose type cannot be determined: a null is declared as an INT32 attribute and stored as null. I'll reuse that rule, so an empty array is declared as INT32 under "P_3754" plus the index and its value is null. The receiver sees null where the caller passed an empty array. That is a deliberate trade-off, and both doc comments need to say so.

The two methods must stay in step, because setParameterValues fills exactly what addParameterTypes declared. In its array branch, before it sizes dobs or chooses the "P_3754A" name, it has to detect length zero and set "P_3754" plus the index to null. I still need to check that a byte array is not routed into that branch there. A test should send an empty String array followed by "after", expect null and "after" in that order, and check that a service return built from an empty entity array reads back as a null reply.